When a school's academic-system page has a certificate error, the in-app browser's warning dialog shows two buttons whose labels do not match their actions. The user needs to see "信任并继续" and "取消访问" to knowingly choose whether to trust the page or stop visiting it.

Each of the two SSL buttons calls y2_2.o with its remembered Function0 callback, a false flag, and a label slot from ScreenComposables. The first button uses slotC and the second uses slotD. The comment says both buttons pass the same false flag, so the label slot is the only thing that tells them apart on screen. slotC and slotD probably belong to other screens and render unrelated text. That means the warning cannot be read correctly, and a test cannot find the buttons by their labels.

I will point the first button at slotAc and the second at slotAd. The callbacks, the null and false arguments, and the 805306368 and 510 flags stay as they are. This keeps the existing pattern of shared label slots in ScreenComposables instead of inlining text here. I still need to confirm that ScreenComposables defines slotAc and slotAd with the right text, and that their order matches which callback proceeds and which cancels.

The browser test should fire onReceivedSslError and wait for "证书安全警告". Clicking "信任并继续" should call proceed, and clicking "取消访问" should call cancel. After a refusal, the screen should show "证书不受信任，已停止访问该教务系统".